When container-realised rows are marked sent in chunks, the image sent-date update and the deleted-image cleanup run against the whole id list on every chunk, not just the current one. Each chunk should touch only its own containers' images. This avoids redundant, oversized work inside every chunked transaction.

Inside `runInChunkedTransaction(ids)`, the block gets `it`, one chunk of ids. `containerRealisedDAO.updateManySentDate` correctly uses `it`. But `imageFileRepository.updateManySentDateByIdsContainerRealised` and `removeIfDeletedByIdContainerRealised` are passed the full `ids` list. For N chunks, every image is updated and cleaned up N times. The full list also goes into each query, which probably defeats the point of chunking, such as keeping bind-parameter counts bounded. The comment even records this mismatch. I'll pass `it` to both image calls and update the comment so it says they receive the same chunk.

Ordering stays the same: within each chunk, sent dates are set before deleted images are removed. The union of chunks still covers every id, so the final state matches today's. It just avoids repeated or oversized statements. A test should pin that, with ids spanning several chunks, each image call gets exactly the current chunk. It should also check that every container's images end up with the sent date and that deleted ones are removed.